The order-info row holder, like the other list holders, is written against single-letter framework names. It extends `g` and overrides `a`, which makes it hard to read and maintain. It should use the framework's descriptive holder API so its binding method reads clearly, with identical row behaviour.

OrderInfoHolder currently extends `com.jess.arms.base.g<String>` and binds each row in an override named `a(String data, int position)`. That method splits the string on an escaped pipe, so "Total|12.00" gives a label and a value. The framework names are unclear, and the sibling holders (CategoryHolder, PromiseHolder, OrderStatusHolder, DrugDetailPicHolder and others) and OrderInfoAdapter are moving to the named API in the same sweep: `BaseHolder`, `setData`, `DefaultAdapter`, `getHolder` and `getLayoutId`. If this holder kept `g` and `a`, it would no longer match the adapter's `BaseHolder<String>` return type.

So I switch the import and superclass to `BaseHolder<String>` and rename the override to `setData`. The body stays untouched, including the regex-escaped split. I'm not wrapping the old names in an adapter layer, because every caller moves together. A test should check that "Total|12.00" still fills leftTv with "Total" and rightTv with "12.00", and that OrderInfoAdapter still builds this holder.